When the hero boards the war machine from a quick slot, its shots hit with the wrong damage figure. The HUD also shows a climbing counter where it should show the machine's rounds left, and that count does not drop when the hero fires. Fire from the machine should hurt the zombies in front, and the HUD should show the machine's remaining rounds.

In the boosted branch, each hit is currently computed from meleeDamage times damageScale and damageBonus. Melee damage is the wrong base for the war machine's shots. The machine's attack stat, attackPowerAX, is the figure that should scale instead. Further down, the same branch calls specialCounter.add(1), so the counter just rises by one each time through. It should hold what pickIndex() returns, which I read as the machine's rounds left. The listener then passes getValue() to addExp, so whatever the counter holds also feeds that call. I want to check that this stays sensible once the counter counts down rather than up.

A test should turn the hero toward a nearby zombie and tap the quick slot. It should read the ammo figure from the HUD, hold fire briefly, and then assert two things: the rounds figure went down, and the total HP of the zombies went down.